The media screen's presenter, like several other chat screens, talks to the Peldavik chat library through calls whose names say nothing, such as s0, b0, V, J0, z, G and e(). Reading or reviewing this code means guessing which call marks a download, checks for an image or fetches a local file. Even the doc comments repeat these names. I want every Peldavik call here, and in the other chat screens, to use clear descriptive names, so the code reads on its own. Behaviour must not change: downloads, progress, the image list and error messages should work exactly as they do now.

Today MediaPresenter drives downloads and the media list through short opaque calls, apart from PeldavikApi.downloadFile. In download, V() guards re-entry and s0(true) marks the comment before PeldavikApi.downloadFile is called. That call gets q().toString() and p() as its first two arguments. onDownloadProgress feeds the percentage into J0 as an int. On success, PeldavikFileUtil.n(saveTo) runs and s0(false) clears the flag. Then Peldavik.e().w(G(), z(), path) records the file. buildFilePairs keeps comments where b0() holds and Peldavik.e().a(z()) returns a non-null File, and then reverses the list. loadMedia starts from Peldavik.e().o(chatRoomId). The error paths use PeldavikErrorLogger.d and PeldavikTextUtil.d with R.string.D or R.string.J. The logic is fine. What is wrong is that nobody can tell what these calls mean without going off to look them up.

The cause is simply the names themselves. The javadoc on buildFilePairs and download even had to describe behaviour in terms of b0(), V() and s0(). So the comments are as unclear as the code. From how each call is used I can tell what it does. V/s0 is the downloading flag, J0 sets progress, and b0 is the image check. z and G are the comment id and room id, and q and p are the attachment URI and name. e() gives the data store, with a as the local-path lookup, w as add-or-update of the local path, and o as the observable comments for a room. n notifies the system about a file. On the logger, d is print, and on the text util, d is getString.

I could wrap each opaque call in a small local helper inside the presenter. That would leave every other caller still using the cryptic names, and spread the mapping across files. Instead I want the Peldavik classes to expose descriptive names directly: isDownloading/setDownloading, setProgress, isImage, getId, getRoomId, getAttachmentUri, getAttachmentName, and Peldavik.getDataStore() with getLocalPath, addOrUpdateLocalPath and getObservableComments. Then every screen shares one vocabulary. Whether those classes already offer these names or have to be changed alongside still needs a look. The RxJava operator calls like R, A, w and c on the observable chain I leave as they are, since they are outside this change.

Nothing about order or conditions may drift. The guard still returns at once when a download is in progress. The flag is still set to true before the request and reset to false on both success and error. Only the latest subscription is kept. The progress still goes through the same int cast. buildFilePairs must still skip non-images and comments with no local file, and still reverse the result. onMediaLoadError still checks view for null before showing the error, closing the page and hiding loading.

The same rename has to reach the other chat code that uses these classes. PeldavikChatUtil reads room members and emails, and builds a minimal room from a comment. ChatHistoryFragment reads last-comment type checks, sender, time and avatar. DashboardFragmentGpnsr builds the greeting comment and uses the PeldavikCore user setup builder and listener. Comments there that cite the old names, such as the ten-minute hidden-message rule, need rewording too. The javadoc in this presenter must also speak of isImage, isDownloading and setDownloading.

A test should pin down that behaviour is identical. download on a comment already downloading does nothing. Otherwise the comment is flagged, then cleared after success, and the local path is recorded under the right room and comment id. An error also clears the flag and shows the download error string. buildFilePairs, given a mix of image and non-image comments with and without local files, returns only image-with-file pairs in reversed order.